The Google spreadsheet import callback accepts any request whose state is just "spreadsheet". A callback URL produced by one user's authorization can be opened in a different user's session, and the import token is then saved against that other user and they land on /home. The spreadsheet callback should be tied to the session that started the authorization, just as sign-in with Google already is. Callbacks from someone else's flow should be refused and store nothing. The existing import flow must keep working.

Right now getAuthorizationURL in GoogleAPI sends a fixed state of "spreadsheet". In Oauth2callbackProcessor that literal is checked before the sign-in branch, and a comment says it skips the anti-forgery check. So whoever is logged in when the callback arrives gets requestAndSaveToken run for them, gets the GoogleImport flag set, and is redirected to /home. The sign-in flow already avoids this. Its state has the form "security_token=<value>&signin", and checkSignInWithGoogleState compares the value with the anti_forgery_token held in the user session.

I'd rather reuse that check than write a second one. I'll give checkSignInWithGoogleState a purpose argument and compare the second state field against it in place of the hardcoded "signin". The spreadsheet branch then calls it with "spreadsheet" and the sign-in branch calls it with "signin". On the issuing side, getAuthorizationURL makes a random token from SecureRandom through BigInteger, stores it in the session under the same anti_forgery_token key, and URL-encodes "security_token=<token>&spreadsheet" as the state. Both flows share that one session key. A later authorization request probably replaces the earlier token, which is acceptable because only the newest flow needs to succeed. A state that doesn't match either purpose still falls through to the unexpected-state page. I also need to update the comments and javadoc.

For tests, the existing import test should check that the callback carries the encoded state, matching security_token%3D, a word token, %26spreadsheet, then a code, and that the flow still ends at /home. A new test takes the callback from the admin's authorization, opens it in a freshly registered user's session, and asserts two things. The redirect is not /home, and no as_oauth_token row exists for that user.